Two Robolectric test classes each carry their own private helper for gathering the text shown under a view, and the two copies have drifted: one returns a list, the other a space-joined string. The test suite should have a single shared way of reading a view's texts.

MainScreenTest has a private texts(view) that recurses through ViewGroups and collects each TextView's text into a List<String>. DuplicateFinderTest has its own texts that does the same walk but joins the results with spaces into one String. Both are small, but they behave slightly differently under the same name, so they will keep diverging. I'll put one texts(view): List<String> in the shared test component file next to tap, row and hasWord. Then MainScreenTest imports it and drops its local copy, along with the now-unused ViewGroup and TextView imports.

Returning a list rather than a joined string keeps the general form. DuplicateFinderTest only needs a string for its "contains" checks. It gets a small card(list, position) helper that joins the shared result with " ", so its existing assertions keep their meaning. It no longer needs the ViewGroup import, but it still needs TextView for file(). The existing tests should pass unchanged, which confirms the extraction keeps their behaviour.